Serializing a project key into a request body goes through differently named helpers across the proxy files, and the JSON builder members are named inconsistently too. Unify them under one naming so the request-building code reads and maintains the same everywhere, with no change to the JSON that gets sent.

In setRepositoryDescription the body is built by hand. It wraps the work in decorator.call, opens the "project" slot with objectField, reads the factory from nodeFactory, and fills the nested node through writeProjectKey. Elsewhere the same job goes through addProjectKey or a receiver-style project.writeProjectKey, and the builders mix addValue, objectField, nodeFactory and setString. I am settling on one free function, serializeProjectKey(key, context, registry), and on field, factory and decorate. This file follows that rename and does not redesign how the body is built. The empty nested "project" object when projectKey is null stays as it is, and so does the order of filling the node before b.sink and then adding "repository".

The other proxy files and the builder and decorator definitions have to move to the same names in the same step, or the build breaks. I still need to check that decorate keeps the semantics of call. A test should confirm the request JSON is byte-identical to before, for both a null and a non-null projectKey.